LoginActivity no longer matches the classes it uses. Other account screens and presenters now hold their verification-code countdown as an AccountInfoModel, and LoginPresenter stores it in a countDownTimer field. LoginPresenter's login entry point and its input check also go by new names. LoginActivity still builds the old countdown type, assigns it to a field the presenter no longer has, and calls the old method names, so the login screen falls out of step with the rest of the account module. The wanted result is a login screen that works as before (password login, login after a verification result, input check) against the presenter's current API.

Right now createPresenter in LoginActivity builds a PresenterAction with 6 and the presenter, then stores it in loginPresenter.action. LoginPresenter now declares a public countDownTimer of type AccountInfoModel, the same type and field name that CaptchaPresenter2, GoogleAuthPresenter, SignUpActivity and ChangeGAActivity use. The activity also calls submitLogin in two places: the password-login button path and the onActivityResult branch that passes on a verification token. In the requestCode 2 branch it calls checkInput. These have to follow the presenter's current login and validateInput names. I am not going to keep old aliases on the presenter. Every other screen in the module is moving to the shared type, and one naming is easier to follow than two.

So I swap the import from PresenterAction to AccountInfoModel, construct an AccountInfoModel(6, loginPresenter) into countDownTimer, and rename the three call sites. The argument lists stay the same: loginWay, the mobile code with "+" stripped, account, password, and either an empty token or the returned one. I leave the stray Pattern.compile("1[0-9]{10}") call alone, since its result is never used. The 6 passed to the constructor probably selects which presenter the shared class calls back into, like 2, 8, 9 and 11 on the other screens. I keep it exactly so the callback goes to the login presenter.

LoginPresenter now reaches into the activity through inputHelper and accountInput, and calls handleLoginSuccess on it. The activity already uses inputHelper in the requestCode 2 branch, but I still need to confirm that accountInput and handleLoginSuccess exist with those names and are visible. A test should check three things. A valid password login reaches the presenter's login with an empty token. A returned token is passed through unchanged. An invalid input fails validateInput, so inputHelper is not dismissed and no request goes out.